The tutorial pager code uses misleading or meaningless local names. In the adapter, a data-binding object is called `view`, even though it is a binding and not a View. In the fragment there are `str`, `mytag`, and the listener parameters `i`, `v`, `i1`. This makes the page-tagging and scroll-reset logic hard to follow. I want clear, descriptive names and no change in behaviour.

In `instantiateItem`, the adapter inflates a `ViewTutorialPagerItemBinding` into a local named `view`. It then calls `view.getRoot()` three times: to set the position tag, to add the page to the container, and as the return value. A reader naturally assumes `view` is already the View, which is confusing. I'll rename it to `binding` so that `binding.getRoot()` reads correctly.

I'm not extracting the root into its own local. That would be a small structural change, and I want this to stay a pure rename. The tag, the `R.string.empty_string` fallback and the `TutorialStepItem` casts all stay exactly as they are.

The fragment looks the tagged page up with `findViewWithTag(i)`, so the names on both sides should agree. There I'll rename `mytag` to `page`. The listener parameters get the names the callbacks document: position, positionOffset, positionOffsetPixels and state. `str` becomes `pageIndicatorText`, which matches the name already used in `onPageSelected`.

No tests need to change. Still, a check that pages are tagged with their position and that the scroll reset still runs on page selection would confirm behaviour is unchanged.